The vacancies screens file no longer builds against the rest of the app. Several UI components, lambda holders and state members it uses have been renamed or moved elsewhere in the project: the close button, the toggle row, the primary button, the top-bar content, the method-reference wrapper, the filter-button restart holder, the phone country field and the view model's progress flow. Several callbacks are also now expected in the shared callback wrapper types. The screens should compile and behave exactly as before: same tabs, phone field, update button, search toggle, lifecycle hooks and loading indicator.

Right now this file calls things that the rest of the project has moved past. It imports FilterButtonRecompose, MethodReferenceAction and TopBarContent from packages that probably no longer provide them. It calls CloseButtons.CloseButton, Toggles.Toggle and AppButtons.Button. It reads state.country.countryCode and actionViewModel.progress. It also hands bare callbacks to composables that now want the m6 wrapper types. The neighbouring changes point the same way. The devices screen now calls BrigadeDetailsComponentsKt.StatusCard with an ActionButtonData, a modifier, a style and an m6.a_2 click. The brigade screens switch to AppText and app.ui4.Lists. So the job is to repoint every call here at the current names and change nothing else.

For each broken reference I pick the current equivalent with the same argument shape. The close button becomes TopBarLayout.show, with the same odd order of mask, composer, modifier and callback. The toggle becomes ReferralTypesScreenKt.CheckboxRow. The search button becomes BrigadeDetailsComponentsKt.StatusCard, which takes the ActionButtonData already built here. The top bar lambda becomes app.onboarding.timer.ScreenContentLambda with the same five arguments. The lifecycle references become app.screen.BoundActionFunction, keeping the "onResume()V" and "onPause()V" descriptors and the 27 and 26 selectors. The restart holder at the end becomes contracts.ComposableDispatcher. The phone transformation and phoneField now read dialCode, and the progress indicator collects actionViewModel.loading. The tab pager lambda moves from L0.f_2.b to composable.ComposableLambdas.remember with the same key, -848511736. I leave the other L0.f_2.b calls alone, since they still resolve.

For the callbacks I follow the convention this file already uses in the TabPagerContent and VacanciesScreenContent calls. Zero-argument actions are wrapped with m6.a_2.of and single-argument ones with m6.c_2.of. That covers onCountrySelected, onSubmitClick, onUpdateClick, onCheckedChange and onSearchClick. The alternative is to change the parameter types of these screen functions so callers pass the wrapper types directly, but that would spread into every caller. Wrapping at the call site keeps the public signatures as they are.

None of the changed-flags arithmetic should move. Wrapping an argument does not change its slot, so (i << 6) & 64512, 48 | (i & 7168), the 25 default mask and (i3 & 14) stay exactly as they are, and the comments about those slots stay accurate. The ActionRunner cache still invalidates on (i & 896) == 256 or a changed focusManager. The wrapper is built only inside that branch, so it does not churn the remembered value. One thing worth checking is whether of allocates a fresh wrapper on every call. If it does, phoneField and CheckboxRow may see a "changed" instance each recomposition and skip less often. That costs performance, not correctness, and I probably leave it unless of already returns the same instance for an input that is already wrapped.

The ComposableDispatcher used for restarting the update-button composable now receives the wrapped onUpdateClick. I have to confirm its expected type matches, or the restart re-entry will fail to cast. The same goes for contracts.ComposableDispatcher with selector 7. I also drop the unused imports for FilterButtonRecompose, MethodReferenceAction and TopBarContent so the file stays clean.

Beyond compiling, a test should pin down a few things. The phone field should show and format using the country's dial code. The loading indicator should follow the view model's loading flow. ON_RESUME should call onResume and ON_PAUSE should call onPause on the same view model instance. Tapping the search button should call onSearchClick and the toggle should call onCheckedChange. The close button and the tab clicks, including onForYouTabClick before onNewEliteTabClick, should reach the right callbacks.